The reply input area on the post detail screen no longer lines up with the helpers it calls. The gallery launcher, the magic-publish guard, the video check on the current post and the reply message state have all changed, so the component is out of step with them. The screen also has no complete path for sending a reply. Sending a reply should upload any attached image first and then submit the comment. Input should stay locked while that happens. On success the keyboard closes and the reply state clears. On failure the user sees a failure message. Mentioning the magic rabbit should refresh the coin balance.

Right now `ReplyInputAreaV2` calls its collaborators through signatures that have moved on. It passes `onSelected` to `rememberGalleryLauncher`. It passes `disallow` and `allow` lambdas to `sharedViewModel.guardMagicPublish`. It reads `viewModel.currentPost?.isVideo` as a property. On dispose it resets `viewModel.newMessage` to null. I'm probably treating these as renames elsewhere: the launcher now takes `onResult`, the guard takes `blocked` and `next`, and `isVideo` is a function on the post model. I'll still check each declaration. The `newMessage` change carries meaning: the message is now a non-null string, so the reset value has to be an empty string. Everything downstream can then call `contains` on it without a null check.

The missing piece is the send path itself. I'm writing it as a private suspend function next to the composable rather than inline inside a click handler. It needs the view models, the context, the focus manager, the keyboard controller and the lock state, and keeping it out of the UI tree makes the composable easier to read. For the lock I pass the `MutableState<Boolean>` itself, not the delegated boolean. The function has to set the lock and clear it again, and a plain value copy would not carry those writes back.

The flow works like this. It does nothing if input is already locked or the post uid is empty. Otherwise it locks. If there is an attached image, it uploads it under a single key and builds one image `PostElement` that uses the returned URL for both `imageUrl` and `contentUrl`. It then builds the request through `PostObjectCreator.commitCommentRequestMaker`. The request is addressed to the reply target comment's uid, falling back to the post uid, with the entry post id set to the post, the entry comment id from `replyEntryCommentObj`, and the element list. Finally it awaits `commitComment`. The outcome is read from `commitCommentStatus`, and I reset that to `None` on both branches so a stale success can't leak into the next send.

Edge cases. If the upload returns nothing for the key, I show a send-failed message and return straight out of the function. That return sits inside the inline `let`, so it leaves the whole function. The unlock lives in a `finally`, so that path, a thrown exception, and the normal path all release the lock. On success I remove the cached draft under the same key the request uses, clear focus, hide the keyboard and call `clearCommentState`. If the sent text contains the magic rabbit pattern, I also reload the NPC list and update the currency, because that mention costs coins. A failed commit shows the failure message and leaves the draft alone, so the user can retry.

I'm also adding a small suspend helper that waits briefly before requesting focus. The focus target may not be attached yet when the input area first appears. `requestFocus` throws in that case, so the helper swallows the exception instead of crashing. The gallery callback already uses the same delay-then-focus pattern inline.

This needs new imports: `Context`, `MutableState`, `FocusManager`, `SoftwareKeyboardController`, `PageCacheManager`, `CommentModel`, `PostElement`, `CommitCommentStatus` and `PostObjectCreator`. Tests should pin down several things. The lock is false after every exit path. No commit happens when the upload fails. Success clears the cached draft under the reply-target key. The currency refresh runs only when the pattern is present. The status always ends at `None`. Disposal should leave `newMessage` as an empty string.